When formulas are run for a set of targets given as dimension members plus a formula id, the callback is told the target only as the constructed internal string such as "[ELE='…'][COL='…'][PER='…']". The caller has to parse that string back to find which cell to write. The callback should instead be handed the caller's own entry, meaning the String[] of members and id. That way a scorecard cell formula, for example a KPI's actual being twice its target, can be computed and stored in the right cell.

Right now traverseDAG walks the dependency order and, for each target, calls callBack.setFormulaTarget with the constructed target string. It then runs the formula through execute, executeB, executeC or executeO, passing that string as the input, and hands the result to the matching setCellValue method. The entries-based executeFormulas in Formula builds those strings from dimensionNames and each entry. It then calls the HashMap-based executeFormulas, so the String[] entry the caller supplied is gone by the time the callback runs. That is the cause: the target identity the caller understands is never passed through.

I'll add an overload of traverseDAG that takes an optional Map from target string to the caller's identifier. The existing signature delegates to it with null, so the other callers of traverseDAG are unaffected. When the map is given, setFormulaTarget receives the mapped entry and the formulas are executed with a null input, because the callback already knows its target. I keep the target string as the key for the setCellValue calls and the status map, since ordering and dependency lookup still depend on it. In executeFormulas I record each entry under its target while building the map of targets to formula ids. I then build the status map and the DAG directly, instead of routing through the HashMap overload. Something to check is whether any formula or product function reads the execute input and would now get null on this path. I don't know that yet.

A test should set a formula on a cell through the web tier's request. The formula should read another cell of the same KPI, for example actual equals twice target. The test should then check that the computed value lands in the actual cell, which shows the callback resolved the entry it was handed.